When the lottery notice list comes back empty, for example after a pull-to-refresh finds no entries, the screen keeps showing its old contents and the spinners just stop. The adapter should be handed the current list in this case so the screen reflects what is actually there.

Today the observer on getLuckDrawListBean handles a non-null result in two ways. A non-empty page is stored in luckDrawResult and its ids go to getQueryInfo; the list only grows later, in the query-info observer. An empty page only calls finishRefresh().finishLoadMore() and hideLoading(). So if a refresh has probably cleared luckDrawBeanList before the request, mAdapter is never told. It keeps rendering stale rows, and any empty-state view it has never shows.

The simplest fix is to call mAdapter.setList(luckDrawBeanList) in the empty branch, before stopping the spinners. That pushes whatever the list holds to the adapter. I do not build a new empty list here, because luckDrawBeanList is the same list the query-info path uses. A null result, meaning a failed page, stays as it is and only stops the spinners. I still need to check where luckDrawBeanList gets cleared on refresh, because load-more with an empty page just sets the same accumulated list again, and that should be harmless. I also update the comment on this observer. A test should refresh to an empty page and assert the adapter shows no items.